Loading more messages in a thread can get out of step with the request still in flight. The running flag is cleared as soon as the repository reports LOADING, so scrolling can fire a second page fetch while the first is still loading. Only one page request should run at a time.

Right now fetchMessagesForThreadFromApi sets isPerformingQuery before calling fetchMessagesHistory. The mediator callback clears it on any non-null resource, and that includes the LOADING emission the repository sends first. So the guard in fetchMessagesForThread and searchNextPage lasts only until that first LOADING, and a scroll that comes while the page is still loading starts another fetch with the same or the next pageNumber. I'll make the flag follow the status instead: it stays true while the resource is LOADING and clears on SUCCESS or ERROR. I'm not removing the source on LOADING or moving the reset into each status branch. The source has to stay attached until SUCCESS, so one assignment covering every status keeps that logic in one place.

The same mistake is in MessagesViewModel and FeedViewModel, and they need the same fix. The doc comment and the inline comment have to describe the new rule. One thing to check: if neither SUCCESS nor ERROR ever arrives, the flag stays set, so I'll confirm the repository always ends with SUCCESS or ERROR. A test should emit LOADING, call searchNextPage and expect no new fetch, then emit ERROR or SUCCESS and expect paging to start again.